The shop classify fragment no longer builds against the current versions of its base fragment, its view model, the multiple-status view and the classify popup views. Sibling screens such as search, the filter popup and the shop main activity are being brought in line with the same APIs. This fragment still uses the old member names and constructor arguments, so the module fails to compile. I want it updated to the current APIs with no change in behaviour. The category lists, empty states, pagination, pull-to-refresh and both category popups should work exactly as before.

Right now the fragment supplies its layout, binding variable and status view through overridden properties: `layoutId`, `variableId`, and `emptyStatusView` with a getter. The base fragment now wants these as overridden functions: `getLayoutId()`, `getVariableId()` and `getStatusView()`. The status view body stays as it is. It still takes `binding.multipleView`, sets the empty view drawable and returns it. Only the declaration changes.

`loadData()` is marked `override`, but the base class no longer declares a member it could override, so the modifier has to go. I'll keep the function public with the same body, `viewModel.loadProducts(HashMap(), true)`. That way any caller inside the fragment or elsewhere still resolves. Whether the base class still calls it in some other way needs a look, because if nothing calls it any more the initial product load could quietly stop happening.

The status view's empty call is now `showEmpty()` rather than `empty()`. That call sits in the second-level observer. An empty or null list shows the empty state on `multipleViewOut` and deliberately leaves the previous second-level data in the adapter. The rename must keep that. The view model's `loadProducts` now names its flag `loadingMore` instead of `isShow`. Both the load-more listener and the refresh listener pass true. What separates append from clear is still `pageNum`: it goes up by one before a load-more and is reset to 1 on refresh. The existing comments already talk about `loadingMore`, so the new name actually matches them better.

The popups need the most care. `FCClassifyShadowView` and `FCClassifyThirdShadowView` now take `dataList` and `callBack` in place of `data` and `onClick`. The third-level view takes `sideMargin` where it used to take `height`. I'm passing the same `dpToPx(88)`, but I should confirm that this value means the same thing under the new name, since a margin and a height are not the same measurement. The popup helper no longer accepts `isNeedTwoPopup`, so both call sites drop it. `dismissFlag = false` becomes `flag = false`. The trailing dismiss lambda stays. It resets `ivAll` to `ic_arrow_down7` and hides `llFiltrate`. One thing to check is whether dropping `isNeedTwoPopup` changes how the helper stacks a second popup. If the helper now does that unconditionally it's fine. If not, the third-level popup opening while the first-level one is involved may act differently.

I'm not adding shims or keeping the old names as aliases in the shared classes. The other screens are moving to the new names too, and this fragment is simply a consumer. Named arguments make each rename obvious at the call site. The callback bodies stay as they are. They read the category id from the adapter data by index and compare it against `firstCateId` or `thirdCateId` before reloading.

Compiling is the first check. After that, a test or a manual run should confirm several things. An empty second-level result shows the empty view and does not clear the list. Load-more appends while refresh replaces. Choosing a different first- or third-level category from a popup reloads, and picking the current one does nothing. Dismissing the third-level popup restores the down arrow and hides the filter row. I'd also check the third-level popup's size and position on screen, given the change from `height` to `sideMargin`.